When a user submits a report on a course, the report fragment's send method and holder field have names that don't say what they do. The request step should be called what it actually is, and the field should read as the dialog's holder, so the report flow is easier to follow and maintain.

Right now, when the report JSON is assembled (course and report put into object14), TaggedHolder calls reportFragment.sendReport with the context and the serialized string. Then it wires a ViewActionHandler2 callback, tagged 8, into reportFragment.tagHolder. If that field is null, it first creates a TaggedHolder with tag 10. "sendReport" doesn't describe the step, which requests an ID token before anything is sent. "tagHolder" says nothing about the holder's role for the dialog. I'm renaming the call to requestIdToken and the field to dialogHolder.

The lazy-create-then-replace-primary logic stays as it is. So does the JSONException swallowing, which I'm leaving alone here. The renames have to land in the fragment class itself and in every other caller or reader of those members. I still need to search the project for those. A test should check that submitting a report reaches the token request with the same JSON payload, and that the holder is created once and its primary callback is replaced on later submits.